When a room's steps are merged after login and the local copy wins, because it has strictly more steps than the server copy, the saved local entry takes the local copy's id. That id may be missing or differ from the server row's id, so the entry loses its link to the server row. Later saves then probably add new rows instead of updating the existing one. The merged entry should always carry the server row's id, whichever copy won.

Right now the merge in ProcessBuildRoomHandler compares the history step counts of the local and server BuildRoom. A tie goes to the server copy, and local wins only with strictly more steps. It then joins the winner's history and current steps with "|". The winner's id is appended as one more field only when it is non-null. When the local copy wins, that id is whatever the local room carries. For a room that has only ever been stored locally, that is probably null, and then the field is dropped entirely. The server row's id is known from serverBuildRoom at this point, and that row is what later saves should update. So I append serverBuildRoom.getId() instead of strongBuildRoom.getId(), and I keep the null check so a server room without an id still gets no trailing field. I leave step selection alone; only the id source changes. I also rewrite the comment above it to say the server id is kept whichever copy wins.

Separately, manager.parseHistorySteps now yields ArrayList<StepRecord> rather than strings, matching RoomProgress.history. So localSteps and serverSteps change type and StepRecord needs importing. The size comparison works the same on either list. A test should take local with 6 steps and no id against server with 5 steps and some id, and check that the stored value ends with "|" plus the server id. It should also check that a server room without an id still gets no trailing field.